The binding class for the refresh list page (RefreshListPageBinding) does not line up with the AndroidX data binding library or with the refresh layout library the project now uses. Its component type has an unclear name, c.m.e_2. It overrides and calls short, unclear methods instead of the library's real entry points. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The class should build and behave as a normal AndroidX binding against the current SmartRefreshLayout package, so the refresh list screen inflates, reports pending bindings and rebinds correctly.

Today the class has two constructors. The public one takes a c.m.e_2 component and a root View. It maps five view slots through ViewDataBinding.a using sViewsWithIds. The private one casts bindings[1] through bindings[4] to TitleBar, SmartRefreshLayout, RecyclerView and LinearLayout and passes them to ListTitleBinding2. The other methods are a(), c() and d(). a() clears mDirtyFlags under the lock. c() reports whether the flags are nonzero. invalidateAll sets the flags to 1 and then calls d() outside the lock. Those names do not match what androidx.databinding.ViewDataBinding declares. The SmartRefreshLayout import points at a package the newer refresh library no longer uses, so the class cannot compile against the current dependencies.

My plan is to keep the structure and only rename things to the library's real API. The component type becomes androidx.databinding.DataBindingComponent. a(), c() and d() become executeBindings(), hasPendingBindings() and requestRebind(). Slot mapping goes through ViewDataBinding.mapBindings, passing null for the include layouts argument because this layout has none. The count of 5 stays the same, since the constructor still reads up to bindings[4]. The cast order must keep matching the parent's parameters, and the import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. I don't want to rewrite the dirty-flag logic, and requestRebind must still be called outside the synchronized block.

TagSearchPageBinding, ImageRefreshListPageBinding and EditListPageBinding have the same pattern and need the same renames and import. I should also check that ListTitleBinding2 and the other parent classes accept the AndroidX component type. A test should inflate the layout and confirm the views land in the right fields without a ClassCastException. It should also check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().